The auth context class and the public API key models are now part of the shared DIP security package, under a new name. The Python execution service still imports the old GH security classes, so it falls out of step with the rest of the codebase. It should use the shared types, and script tickets must keep working as before.

Right now the Python execution service builds a synthetic public API key, a LegacyGlobalScopePublicAPIKey with govern-architect global permission. It wraps the key in GHAuthCtx.forAPIKey and passes the resulting context to apiTicketService.createTicket. The ticket is made non-refreshable, and applyPythonScript expires it when the script ends. Other services such as LogicalHookService, the transaction services and BuiltinsLoader are moving to DSSAuthCtx and the dip.security.model key classes. This file has to follow or it stops compiling against the relocated types.

The change is a plain rename of the two imports and the local type. I won't add an adapter or keep the old GH types around, because every other caller moves directly. Behaviour should not change: the same permissions, the same factory shape through forAPIKey, and non-refreshable tickets. I should still check that createTicket accepts DSSAuthCtx. A test should confirm that the ticket from this path carries govern-architect permission and is not refreshable.